The reconnect screen still calls the old router-specific device API when binding and checking status. It passes `deviceKey` into a bind-status lookup, while devices are now identified by `deviceId`. The screen needs to follow the current API so that rebinding after a password change keeps working, and so that the status check that decides whether to open the device list keeps working.

In `SettingReconnectActivity`, the bind flow calls `device.bindRouter(AppPrefs.getDeviceId(), pwd)` and passes the int result back to the UI thread. Later, when `deviceCount == 0`, it loads the cached `FeatureConfig` from `RouterRepository.getDeviceById(deviceId)`. If that entry is not the current device, it asks `RouterRepository.getBindStatus(temp.deviceKey)` and sends the user to the device list when the status is non-zero. The device and repository API has probably moved to generic `bind` and `getDeviceStatus` calls keyed by `deviceId`, so this screen has to match. Sibling activities are moving to the shared title-bar helpers in the same sweep.

I swap in `device.bind(...)` with the same arguments, and `RouterRepository.getDeviceStatus(temp.deviceId)`. The surrounding null check, the `temp != device` check, and the `status != 0` branch stay as they are. I still need to confirm that `getDeviceStatus` keeps the old meaning: 0 means not bound, non-zero leads to the list. I also need to confirm that `bind` returns the same result codes that the UI branch switches on. A test should pin both of these.